The static flag ChargePage.sActive records whether the most recent charge succeeded, but its name suggests something like "page is active". Code that reads it in ChargeActivity is easy to misread. It should have a name that says what it means, used the same way by every payment path.

In the voucher flow, a successful result sets ChargePage.sActive to true before the success callback is built. A failed result sets it to false before the error message is built. Every other payment helper does the same: Alipay, platform coin, welfare coin and the 离火币 ChargeHelper. ChargeActivity reads the flag after popping the view, where its comment asks whether this charge succeeded. The ChargeHelper comment even has to explain that sActive means "last charge succeeded", which shows the name doesn't carry the meaning.

I'm renaming it to chargeSucceeded, a plain rename with no change in behaviour. Every writer and the ChargeActivity reader has to switch together, or the build breaks. In this file that means both branches, success and failure. Nothing here changes the payMoney logging or the money reported in the callbacks. No new test is needed beyond a compile and a check that success still leaves the flag true and failure leaves it false.